The push scheduling code in PushManager is hard to read and review. Local names give no clue to their meaning. The parsed config object is called `js库`, with a non-ASCII character. Some locals use snake_case. `minTime` actually holds elapsed hours. The hour-window array is `firstHours`, the interval list is `second`, and the interval bounds are `data1`/`data2`. I want these locals renamed so the names say what they hold, in the same way as the sibling OptPushManager. Push timing, stored keys and log output must stay exactly as they are.

Today the config parser builds a JSONObject named `js库`. The name mixes in a non-ASCII character, which is awkward to type, grep and diff. The parser also reads the stored id into `last_push_id` and the two arrays into `infoarr` and `imgarr`. The scheduling check is worse. It loads `last_push_index` in snake_case and computes `minTime`, but that value is the hours since the stored start time: the millisecond difference divided by 3.6E06. It is not any kind of minimum. The local hour window is split into `firstHours`, and the comma-separated interval list into `second`. The bounds read from that list are `data1` and `data2`, and the last-repeat timestamp is `pushTime2`. `randomDelaySeconds` splits its range into `time`. None of these names help a reader follow the interval rules that the comments work so hard to explain.

My plan is a rename only. `js库` becomes `json`, and the snake_case locals become `lastPushId` and `pushIndex`. `minTime` becomes `elapsedHours`, `firstHours` becomes `window`, and `second` becomes `intervals`. `data1` and `data2` become `fromHours` and `toHours`, `pushTime2` becomes `lastRepeatPushTime`, and `time` becomes `range`. In `pickRandomItem` I drop the temporary variable and return `items.get(index)` directly. I am using the same vocabulary as OptPushManager, which gets the matching renames of `elapsedHours`, `lastRepeatPushTime` and `fromHours` at the same time. That way both managers read alike. In OptPushManager the rename also removes a local `pushTime` that shadowed a field there.

For the outer index I chose `pushIndex` on purpose, not `lastPushIndex`. The interval loop already declares its own `lastPushIndex` by re-reading "last_push_index", so reusing that name for the outer local would clash with the loop's declaration. Merging the two reads is a tempting cleanup, but it falls outside a pure rename, so I leave both in place.

Some things must not move. The KeyValueStore keys are persisted on devices, so "last_push_id", "last_push_index", "last_push_time", "last_second_push_time" and "last_app_start_time" all keep their exact strings. The log lines keep their literal labels "minTime==>", "data1==>" and "data2==>", and only the variables behind them change, so anyone grepping existing logs still finds them. The comparisons also stay the same. The -1 sentinel check on the stored id, the 180000 ms guard and the inclusive `>=`/`<=` bounds on non-last intervals are untouched. So is the rule that the last interval is measured from `lastRepeatPushTime` when that is positive and later than `lastStartTime`.

The main risk in a rename like this is a missed reference or a swapped pair. I need to make sure every use of `minTime` becomes `elapsedHours`, including the reassignment in the last-interval branch, so that branch still measures from the last repeating push. I also need `fromHours` to read `intervals[i]` and `toHours` to read `intervals[i + 1]`, not the reverse. The compiler will catch a leftover old name but not a swap.

Tests should pin down behaviour, not names. For parsing: a config with a changed id resets the push state, and empty or missing arrays keep the earlier lists. For the scheduling check: with "2,6,24", a start time 2.5 hours ago fires index 0 once and not again. The last interval fires at 24 hours and then again 24 hours after its own firing. Nothing fires within 3 minutes of the last push. For the delay: "10-20" returns values from 10 to 19. The results should be the same before and after the rename.